The filter-icon creation and icon-change callback interfaces are nested in ColorPicker, which has nothing to do with filter icon caching. Every filter icon callback class has to depend on the color picker for them. They should belong with the filter cache, so the dependency reflects the actual relationship.

Today FilterIconSetter implements ColorPicker.FilterCreatedCallback and holds a ColorPicker.FilterIconChangeListener. When onCreated receives the disk path, it stores it in filter.iconDiskPath. If the listener is non-null, it casts the listener to FilterScrollCallback and calls onChangeIcon. The sibling classes (Syncer, Committer, Binder, Relay, Assigner, Refresher) do exactly the same thing. I am moving the two callback types into FilterCache as FilterCreatedListener and FilterIconListener. That changes only the declared types here, in the implements clause, the field, the constructor parameter and the local variable. The order of setting the path and then notifying stays the same. So does the cast to FilterScrollCallback, which still throws ClassCastException for a non-null listener of another type.

I could leave type aliases in ColorPicker, but Java has no aliases, and keeping duplicate nested interfaces would invite mismatched implementations. So all seven classes switch together, along with whatever creates them and whatever invokes onCreated. Those callers probably include FilterCache itself and still need a look. FilterScrollCallback probably has to implement the new listener type for the cast to keep succeeding. A test should check that onCreated sets iconDiskPath before onChangeIcon fires and that a null listener is tolerated.